The view-utilities file for the image-text snippets carries several one-line extension functions that only forward to the same helpers on AtomicViewUtils under different names: text binding with a hidden visibility, side-based corner clipping, image loading by aspect ratio or fixed size, and gradient border drawing. Every operation now has two names, and snippets pick between them inconsistently. This makes the code harder to read and search. I want one way to call each of these helpers. The aliases should go, and every snippet should render exactly as it does today.

Right now bindTextDataWithVisibility forwards to AtomicViewUtils.applyTextData. clipCornersOnSides forwards to setCornerRadius, loadImageWithAspectRatio to setImageData, and loadImageWithSize to setImageDimensions. drawBorderGradient forwards to drawGradientBorder, passing its paddingTop through as startY. None of them adds logic beyond reordering the receiver into the first argument. loadZImageWithAspectRatio is built on top of loadImageWithAspectRatio and unwraps data?.imageData first.

The cost is duplication. Two names for the same behaviour means readers have to check which one is "real", and grepping for usages of setImageData misses half the callers. I could go the other way and move everything onto the extension forms. But AtomicViewUtils is the shared, @JvmStatic-backed API, and other cleanups alongside this one are already removing its own redundant aliases, such as setBottomMargin, getAspectRatio and runAfterLayout. So I am collapsing onto the AtomicViewUtils functions. I am keeping loadZImageWithAspectRatio, because it does real work by unwrapping ZImageData. Its @JvmName stays and Java callers are unaffected. I will point its body straight at AtomicViewUtils.setImageData with data?.imageData.

Callers need care at the rename. ZV3ImageTextSnippetType54 moves each receiver into the first argument and keeps the other arguments in order. That includes the tag text calls that pass 8 as hidden visibility, and the prefix images at ratio 1f with dimen_12. V3ImageTextSnippetType6View uses named arguments, so r becomes corners and paddingTop becomes startY to match drawGradientBorder's parameter names. drawBorderGradient defaulted paddingTop to 0. Whether drawGradientBorder's startY has the same default still needs a look before any caller that omitted paddingTop is migrated. I also need to search the whole project for other uses of these five names, since anything left compiles only until the aliases vanish. Once they are gone, the Canvas, LinearGradient, Paint, Path, Rect, Border and ZTextData imports in this file become unused and should be dropped.

Behaviour should not change at all. Each removed function was a straight delegate, so the only risks are argument misordering or a mismatched parameter name at a call site. Kotlin's typing catches most of that, but the two Int dimension resources in setImageDimensions are interchangeable to the compiler, so width and height order has to be checked by eye.

A test should render snippet type 54 with both tags present and confirm several things. The tag texts hide with View.GONE when empty. The prefix images are square at the dimen_12 height. The top-left image is sized by dimen_16 in both directions. For the type 6 view, a draw with a border should still produce a gradient outline offset by the container's y.